The settings job test for the member level page stops at the share button and never proves that a user who meets the upgrade conditions can actually upgrade. The wanted coverage: a seeded user with real name, one invited friend and one paid order opens the upgrade page, sees the conditions listed, taps upgrade, gets a confirmation, leaves the page, and ends up at level 2.

Today the test checks that personInfo reports level 1 and that the push button opens MineShapeActivity, and then it ends. The upgrade path on UserCenterActivity, with its rv_content conditions and btn_up, is never exercised. That leaves a gap, because the "met the conditions" case is the one that matters. The seeded account 13800000002 with invite code 3TAO9XQ already has a real name. I register a fresh mobile through sendSMS and Login/register using that code, so the account gains one invited friend. Then I switch to it with CheckoutJobsTest.buyer and buy product 102 through CouponJobsTest.buy, which gives it one paid order.

I reuse those helpers so I don't rebuild checkout by hand. I open the upgrade page from the mine tab's tv_level and wait until the list shows "完成1笔订单". Then I tap btn_up and wait for the "已发送请求" toast. The test must check that the page is finishing and that personInfo now returns level 2. Register, purchase and upgrade run as a chain of slow HTTP round trips, so the 15 s limit in idleUntil is probably too tight. I raise it to 30 s.